Some names in the ad mediation code are misleading. The BiddingManager accessor is plural but returns one AdUnit. The manager flag called `started` actually records whether the last show was rewarded. The Chartboost gate compares against a bare SDK number. Names should say what they mean, with behaviour unchanged.

Today `getBiddingUnits()` returns `currentAdUnit`, a single held bid, but its plural name makes callers expect a collection. In AdsListener the local `adinfo1` repeats the confusion. On the manager, `started` is set true by the rewarded show task and false by the interstitial task, so it reads like a lifecycle flag when it is really a "last show was rewarded" marker. That flag decides both the display reason prefix and whether `onAdReward` is forwarded and `freeAd` is called. The Chartboost bidder check in BiddingManager uses the literal 27, which hides that it means O_MR1.

I'll rename the accessor to `getBiddingUnit`, rename the flag to `lastShowRewarded`, and rename the listener local. I'll swap 27 for `Build.VERSION_CODES.O_MR1`, which has the same value, so the gate behaves identically. No logic changes. Every caller, including AdConfigRulesTest and BiddingTest, has to follow the rename, and the existing assertions should still pass as they stand. Other users of the flag and the accessor across the project still need checking.